The Dayun lock holder's binding no longer matches the fate bean model, so the module does not build and the locked Dayun card cannot show its eight periods. In the model, each period comes from the Dayun list inside the colour BaZi chart, its year is text, and its stem/branch items are the shared Tgdz type from the CaiYun analysis data. The binding should line up with those types so that each period's year and stem/branch text show as they do now, including the existing handling of missing entries.

Today the binding implementation for the Dayun lock holder walks the chain from mBean through the Dayun bean, DaYunPaiPan and ColorBaZiPan down to its daYun list. It takes up to eight periods with getFromList and reads each period's year and tgdz list. It then takes tgdz entries 0 and 1 to build the text for each period. Every local along the way uses a top-level type: the list and the periods are com.velviria.almanac.fate.bean.DaYun, the stem/branch items are com.velviria.almanac.fate.bean.Tgdz, and each year is held as a java.lang.Integer.

Those declarations no longer match the beans. The period type now lives inside ColorBaZiPan as ColorBaZiPan.DaYun, and the stem/branch type is AnalyseCaiYunData.Tgdz. getYear probably returns a String. With the mismatch, the assignments from getDaYun(), getFromList, getTgdz() and getYear() do not type-check. So the fix is to change the declared types, not the logic. The list and the eight period locals become ColorBaZiPan.DaYun, the eight tgdz lists and the sixteen tgdz slots become AnalyseCaiYunData.Tgdz, and the eight year fields become java.lang.String.

The code points to two other routes. I could keep Integer year locals and parse the string, but a year that is blank or not numeric would then need a policy of its own. It is also odd to turn text into a number only to show it again as text. I could also keep top-level DaYun and Tgdz classes that mirror the nested ones. But two near-identical types for the same JSON shape would drift apart again. Matching the types the beans actually return keeps the binding a straight read of the model.

The control flow itself stays as it is, and the edge cases it covers should keep working. Each level of the chain is read only when its parent is non-null, so a missing PaiPan, colour chart or list leaves everything below it null. getFromList returns null past the end of the list, so a daYun list of five fills periods 0 to 4 and leaves 5 to 7 null. Only tgdz entries 0 and 1 are read, and a list shorter than two leaves the missing slot null. A String year that is null should reach the view as empty text, the same way a null Integer year did before. I still need to check how the year reaches its TextView further down. If anything there converts the Integer, such as String.valueOf or a resource lookup, it has to take the String directly.

Other places need to agree with this. The abstract binding class and the layout's variable and expressions must use the same bean type, which is probably FateDaYunLockBean. The nested ColorBaZiPan.DaYun and AnalyseCaiYunData.Tgdz classes must expose getYear, getTgdz and the text getter that the binding calls. I also need to look for any other holder or adapter that still imports the top-level DaYun or Tgdz. If those classes are going away, each of those places fails the same way.

A test should bind a FateDaYunLockBean with a daYun list of five entries. It should check that the year and stem/branch text appear for periods 0 to 4 exactly as the strings in the bean, and that periods 5 to 7 stay empty. It should also cover one period whose tgdz list has a single entry, to pin down that the second slot stays null without an exception. A bean with a null ColorBaZiPan should bind with every period empty.